The validate methods on the diagram nodes (CombNode, MixerNode, DividerNode) are hard to read because their parameter and local booleans have meaningless names like flag, flag1 and flag2. Someone reading CombNode.validate has to trace each one to work out which means "don't show a dialog", which means "name is present" and which means "everything passed". I want these renamed to describe what they hold, with the doc comments updated to match, so the validation logic is self-explanatory. Behaviour must stay exactly the same.

Today CombNode.validate takes a boolean flag that, when true, suppresses the JOptionPane dialog. Inside, flag2 records whether the name is non-null and non-empty, and flag1 starts true and is cleared by each failing check: the missing name and an inlet or outlet port without labels. Each failure turns the body light yellow and appends a bundle message. After a white reset at the start, the method shows the combined message only when flag1 is false and flag is false, then returns flag1. The logic is fine; the names are what make it opaque.

I'll rename flag to quiet, flag2 to nameOK and flag1 to noError, and change the Javadoc sentence that mentions flag. I'm only renaming, not restructuring into early returns or a shared helper, even though the three nodes repeat the same name check. That keeps the review trivial and avoids changing message order or when the colour is set. The parameter name of a public final method doesn't affect callers, so no call sites change. MixerNode and DividerNode have the same validate(boolean) shape, so I'll apply the same names there, including their comments that mention flag, so all three read alike.

Nothing behavioural should move. A test would pin it down: with quiet true, no dialog opens. An unnamed node or an unlabelled port returns false and turns yellow. A fully valid CombNode returns true with a white body.